The static helper in com.nearme.themespace.ui that the list and scroll code calls is named RecyclerScrollUtils. That name promises scroll-specific behaviour. What it actually answers are plain questions about a RecyclerView: how many items it holds, and which positions are first and last visible.

Rename it to RecyclerViewUtils and update every caller across the app, including the designer resource list controller, so readers can find and understand these queries without guessing. Nothing about scrolling, paging or list behaviour should change as a result.

The designer resource list controller uses the helper in five places. onScrolled reads getItemCount into two locals. onScrollStateChanged uses getFirstVisiblePosition in its idle check when there is no footer. The paging check loads more when getLastVisiblePosition is at least the item count minus 5, as long as no load is in flight and the end has not been reached. Other classes lean on the same three static methods: BizManager for its card recycling and idle-state visible range, the detail fragment for its jump-to-position-5 shortcut, and StickRecycleView for its top-of-list checks. None of these uses is about scrolling as such. Each is a query on the view's adapter or layout state, so the class name misleads more than it helps.

I could keep the old class as a thin deprecated delegate that forwards to the new one. That would let callers migrate slowly. But the callers all live in this project, so a delegate would only leave two names for one thing. I prefer to rename outright and update every import and call site together. Other callers probably exist beyond the ones I have listed, so the full set still needs a search to make sure no reference to the old name is left behind.

The calls themselves must stay exactly as they are: same method names, same arguments, same comparisons. That covers the greater-than-0 idle test, the minus-5 paging window and the greater-than-5 jump in the detail fragment. Nothing here should alter behaviour. In onScrolled, both locals read getItemCount even though their names suggest first and last positions. That looks odd, but it is not part of this rename and needs a separate look.

For verification, the build has to compile with no remaining references to the old class. I also want a check that the helper still returns the same values for the layout managers in use, probably including the staggered grid one. Finally, a paging test should confirm that loading still triggers once the last visible position is within 5 of the item count, and does not trigger while a load is already running or after the end is reached.